The conference calling bottom sheet still uses the older generic view-binding property and a property reference type that takes its arguments in a different order. It should use the fragment-specific binding delegate and the standard PropertyReference1Impl, so the binding is tied to the fragment's view lifecycle like the other fragments.

Right now ConfCallingDialogFragment keeps its binding in a ViewBindingProperty built with an unexplained argument of 3. The delegated property metadata is a PropertyRefImpl, yet it is stored in an array typed PropertyReference1Impl[]. That mismatch is awkward. The generic property also probably doesn't follow the fragment's view lifecycle the way a fragment-specific delegate would. I'm replacing bindingProperty with a FragmentViewBindingDelegate. It takes no constructor argument, so the magic number goes away. I'm also building the reference as a PropertyReference1Impl with the owner class first, then the name "binding" and the getBinding signature, and a trailing flag of 0. That makes the element type match delegatedProperties.

The signature string and the SharedCompanion(19) line stay as they are. I still need to check that getBinding reads through the new delegate with the same call shape, and that FragmentViewBindingDelegate inflates or binds FragmentConfCallingDialogBinding correctly. A test should open the dialog, confirm the binding views resolve after view creation, and confirm the binding is not reused after the view is destroyed and recreated.